The transition texture rectangle's drawing depends on engine code in another package, which is moving from a native library into plain Java. That Java engine cannot reach the rectangle's shader program, vertex and texture-coordinate buffers, vertex count, or attribute and uniform handles. The transition effect should keep working once the native library is gone.

TextureRectTrasit keeps all its GL state in package-private fields. That covers mProgram, mVertexBuffer, mTexCoorBuffer, vCount, the attribute handles (maPositionHandle, maTexCoorHandle), the sampler handles (sTextureFirstHandle, sTextureSecondHandle), and the uniform handles (alphaFactorHandle, startXYHandle, xySpanHandle, xOrYIndicatorHandle, muMVPMatrixHandle). The class comment says vertex setup, shader setup and drawing are all handed to Launcher3188Invoke. That class sits in com.lorvavik.tvlancher.sihh, not in this class's commen package. Native code reaching in through JNI ignores Java access rules, so this worked while those methods were native. Once they become Java, every field access fails to compile.

I could add getters and setters, or pull the work back into this class. Both go against the stated delegation and add a lot of boilerplate to a plain data holder. The smallest change is to make exactly these fields public and leave their types, names and the vCount default of 0 as they are. Nothing here changes at runtime. Other callers in the commen package probably need a look, but they are not affected. A test should check that after the engine's setup, mProgram, the handles, both buffers and vCount are filled in, and that the draw path reads them.